The constructor of FragmentSalemanOrAgentTradeListBinding names its included-layout parameter after its type rather than after the field it fills. That makes the argument order hard to match against the fields. Parameter names should match the public fields they are assigned to, as in the other binding classes.

Today the protected constructor takes a TradeStorePartialDateTabLayoutNewBinding called tradeStorePartialDateTabLayoutNewBinding and assigns it to the dateTabLayout field. The recyclerView and swipeRefreshLayout parameters already carry their field names. The constructor comment warns that dateTabLayout is the included layout's binding and not a plain view, so a parameter name that points straight at the field helps anyone checking that the subclass passes arguments in the right order. I rename the parameter to dateTabLayout and assign it with this.dateTabLayout. Parameter order and types stay as they are, so callers are unaffected.

The same cleanup runs across the other bindings: parameters with a trailing 2 or a type-derived name get field-matching names, except titleView2, which becomes toolBar, and tvTipsTitle2, which becomes tvTipstitle. In the Impl subclass, onTabBindingChanged also takes a parameter named after the type, and I rename it to dateTabLayout too. Because behaviour does not change, a compile of this class and its subclass is enough, along with a check that the included binding still ends up in dateTabLayout.